The Apps screen's view holder hands its grid, fast scroller, empty-state text and title to callers as plain Object. Every use needs a cast. The fast-scroller field is also named differently from its layout id. This makes it awkward to wire the scroller to the grid so it tracks scrolling and jumps to rows when dragged. The screen should list the installed user apps in the grid, with a working fast scroller beside it on phones, and tapping an app should launch it. Views should come back already typed, using the project's standard view-lookup helper.

Right now AppsListFragmentBinding declares appsListGridView, fastScroller, noData and title as Object. The inflating constructor takes the grid as a View and the scroller as a FrameLayout. Yet the lookup code already casts each result to VerticalGridView, FastScroller or TextView before passing it in, so the precise type is known and then thrown away. Anything the fragment does with these views, such as setting text, attaching an adapter, or giving the scroller its RecyclerView and column count, needs another cast at the call site. The lookups go through common.ViewFinder.findChildViewById(id, root), which takes its arguments in the opposite order to androidx.viewbinding.ViewBindings.findChildViewById(root, id).

I will type the fields and constructor parameters to match the casts: VerticalGridView, FastScroller and TextView. I will also switch the lookups to ViewBindings, which is the same helper AppListAdapter is moving to, so both bindings use one helper. I will rename the scroller field to fastscroll so it matches R.id.fastscroll and the usual binding naming. The constructor parameter can keep its name. appsLayout stays Object, because its lookup only yields a View and nothing here fixes a narrower type. I am not widening the typed fields back to View. The casts already commit to these types, so the fields might as well carry them.

The edge cases stay as they are. The empty constructor still leaves every field null, so getRoot() returns null on that instance. The labelled missingId block still breaks at the first absent id. A view with a matching id but the wrong class still throws ClassCastException at the cast. Because the scroller field is renamed, every caller that reads binding.fastScroller has to move to fastscroll. That probably means the apps fragment, where the scroller gets its recyclerView, columnCount, scroll listener and hierarchy listener. I still need to check for other readers and for code that casts the old Object fields, since those casts become redundant.

A test should drive the real screen. It should install one user app and one system app, each with a launcher activity, and open the dashboard's Apps section. It should check that the user app's label appears in the grid and that tapping it starts its launch intent. Whether the system app is left out depends on the fragment's filtering, so I will assert that only after confirming the behaviour.